The splash startup sequence no longer fits the splash view model. It calls steps that don't exist and builds the start destination from a customer id. Startup should run in order: migrations, segment sync, cart migration, FCM token, new-challenge check. Navigation must still come last, picking the destination from the stored access token, so the splash compiles and routes users correctly.

Right now InitializeSuspendLambda calls migrateData, initializeCustomer (keeping its result as a customer id), refreshCustomer and getStartDestination(customerId). It then pushes a NavigationEvent.Navigation through a method named x on navigationEvents, which is unclear. The view model has moved on. navigationEvents is now an internal buffered Channel of SplashEvent. authRepository is an internal AuthTokenStore. The cart migration and FCM token use cases are exposed as internal properties. NavigationDestination is an enum wrapping a Route, so the path is reached through route.pattern.path. The customer id no longer drives the start destination.

I'll keep the order and keep navigation strictly last. I'll call runMigrations and syncSegmentDetails first, then the cart and FCM use cases, then checkNewChallengeAndNavigate. After that I resolve the destination from authRepository.getAccessToken() and send a SplashEvent.Navigation with the route's path. I still need to confirm that those view-model functions exist with these names and visibilities. I also need to check how resolveDestination treats a missing token. Using send is right for a Channel: with a buffered channel it only suspends once the buffer is full. The class doc loses its customer-id rationale. A test should pin down the call order and that exactly one navigation event arrives last, with the expected path both with and without an access token.